In SectionLayout, two calculations give wrong results. setAlpha subtracts the left content inset twice, so the pixel offset comes out too small whenever there is a left inset. The visible-extent calculation reports zero even when the second output value is larger than the first. Both should give the correct sizes so sections position and measure properly.

In setAlpha, offsetPx is pos times DEFAULT_SCALE_FACTOR times the usable width. That width should be bounds.right minus bounds.left minus the left and right content insets. The current expression subtracts contentRect.left twice, which shrinks the width by one extra left inset. Removing the duplicate term is enough. The doc comment's example of a 1000-wide bound at pos 0.5 only holds when there are no insets, so a test should use a non-zero left inset and check that the offset reflects the width minus left and right exactly once.

In the visible-extent block, _vis is set to os2 - os1 only when os1 >= os2. That gives zero or a negative number in exactly the case where no span exists, and zero in the case where it should be positive. Flipping the test to os1 <= os2 makes _vis the non-negative difference and zero otherwise. Tests should cover os1 < os2, os1 == os2 (zero) and os1 > os2 (zero).